The test device helper used by our Robolectric tests cannot carry a file-search flow end to end. Searching reads the device's media store, but the emulated device has none, so queries come back empty. Screens opened for a result never return their result to the caller. When a tap starts an activity just as the settle window closes, that activity is never launched. Tests also have no simple way to read the visible texts of a list in screen order. I want the harness to handle all four, so that the file search tests can check results, ordering and navigation the way a user would see them.

Today TestDevice drives activities through ActivityControllers. In settle it idles the main looper in steps of 50 ms, launches every intent the application reports through getNextStartedActivity, and tears down finishing activities. After a teardown it runs restart, start and resume on the new front activity. launch returns nothing, and when an intent resolves to an activity of another app it just returns. Nothing records whether an activity was started for a result. So a picker or viewer that calls setResult and finish never produces onActivityResult on its caller. The loop also ends as soon as the clock passes end, even if an intent is still queued.

The new search code asks the content resolver for MediaStore rows. It filters DISPLAY_NAME with LIKE and sorts on DATE_MODIFIED descending. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so the test device needs one. I set up com.android.providers.media.MediaProvider in the TestDevice constructor. A field like `new TestDevice()` then has the store ready before setUp writes files and launches ActLauncher. Whether that provider indexes the files the test writes is something I still need to check when I run the search test.

To pass results back I have launch return the started Activity, or null when nothing was run. In settle, before launching each queued intent, I take the current front activity. I pop its next started-for-result entry from ShadowActivity, and if the request code is zero or more I map the new activity to that code. When a finishing activity is destroyed I remove its entry from the map. If the new front has a controller, I restart and start it, then deliver the code together with the finished activity's result code and result intent through callOnActivityResult, and then resume it. That order matches the real lifecycle, where onActivityResult comes before onResume. I keep the map keyed on the Activity object and not the intent, because the same intent can be launched twice.

One weakness: the for-result queue on the shadow belongs to the caller, and the app-level started queue is separate. If the front activity calls startActivity and startActivityForResult within the same step, the pairing can go wrong. Calls to startActivity with no request code are also recorded, with a code of -1, and the `>= 0` check skips those. I accept the rare mismatch for now. The cases these tests use start one activity per step.

For the timing problem I keep looping while peekNextStartedActivity is not null, even after end has passed. A tap made late in the window then still gets its activity launched before settle returns. That loop has no bound, so an activity that keeps starting another forever would hang. I can live with that in tests.

Last, I add a static textsOf(root, id). It walks the tree depth-first, skips a view that is not VISIBLE along with its whole subtree, and collects the text of each TextView carrying the id. The search test uses it to check that the names come back newest first, that hidden and non-matching files are left out, and that a case-insensitive part of a name matches. The test should also open a result and come back to cover the result path, and should show that a late tap still launches its activity.